In the dynamic feed, the image grid shows the wrong pictures once a grid recycles its cells. A cell that is reused for another position keeps the image and the tap target of the position it showed first. Tapping it opens the original-picture viewer at the wrong index, and scrolling or refreshing can leave stale thumbnails in place. Every grid cell should always show the image for its own position. Tapping a cell should open the viewer on that image, with the full list available for paging.

Today getView in DynamicGridviewListAdpter does all its work inside the convertView == null branch. It inflates the layout for the current type, either dynamic_gridview_listitem for type 1 or dynamic_gridview_listitem3 otherwise. It finds the ImageView and sizes it from the screen width and scale. It calls MImageLoader.displayImage(url, image) and attaches a click listener that captures position. When the adapter is handed a convertView, it returns it untouched. That is the cause of the bug: a reused view still shows the earlier URL, and its listener still opens PictureOriginalActivity with the earlier currentIndex.

I'll split the work by how often it has to happen. Inflating and sizing stay in the null branch, because the layout and the width depend only on type and screen metrics. Those probably don't change between positions of one adapter, though I should confirm that type is fixed per adapter instance. I'll move the ImageView declaration above the branch. In the recycled case I'll look it up with findViewById(R.id.Itemimage), and I need to check that both item layouts use that id. After the branch, the image load and a fresh listener that captures the current position and data run for every call. I considered a ViewHolder tag instead. It would avoid the lookup, but it adds a class for a single view, and one findViewById per bind is cheap here. The Log.e of the image width moves along with the bind. It is noisy, but it is not what this fix is about.

One edge case is a fast scroll where an earlier load finishes after the rebind. Whether MImageLoader cancels a superseded request still needs a look. A test should bind position 0, then rebind the returned view for position 1. It should check that the loader got the position 1 URL and that a tap sends currentIndex 1 with the full photolist.